The gym screens still import `GymUiState` and `contentPadding`, but the gym package now exposes the state as `GymState` and the row padding as `RowPadding`, so this screen no longer compiles. The gym feature needs to build again while existing screen code keeps its familiar names.

This screen imports `GymUiState` from the gym package and `contentPadding` from the gym ui package, and its body probably refers to both names throughout. Those symbols appear to have been renamed to `GymState` and `RowPadding`, so the imports break. I could rewrite every reference in the body to the new names. That touches many lines across many screens and makes the diff noisy. Instead I keep the local names through aliased imports: `GymState as GymUiState` and `RowPadding as contentPadding`. The rest of the file stays as it is.

Sibling files need the same treatment, including `SectionDivider` becoming an alias for `InsetDivider`. Some files that used `GymUiState.SignedIn` need their logic checked against the new state shape. At least one such file now checks `stage is GymLoadState.Ready`. Any member access such as a `SignedIn` variant on the aliased type still needs a look here. The check that matters is that the feature compiles and the roster screen renders with the same padding.